The color selection listener used across the editor and the color picker is being replaced by a listener whose callback is named `onColorChanged`. Every implementer and every view that exposes such a listener has to move to the new interface. That includes BackgroundController, the vignette and drawing screens, the picker dialog, and the grid and spectrum views. Otherwise nothing compiles consistently and callbacks stop arriving.

BackgroundController currently imports `unnamed.ColorSelectListener` and lists it among its supertypes. It does so next to `ColorSelectorState.BackgroundStateListener`, `GestureListener`, `ActionListener` and `TimedControl`. The other pieces are moving to `ColorListener2`: ColorGridView, SpectrumView and ColorViewPagerHelper now type their listener fields as `ColorListener2?`, and the two views call `onColorChanged` instead of `onColorSelected`. So this controller would no longer be assignable to those fields unless it implements the new interface too. I keep the change small and swap the import and the supertype. I don't add an adapter or keep both interfaces, because every other implementer is switching over directly.

What still needs a look is the body of this class. Any override named `onColorSelected` probably has to become `onColorChanged`, with the same `(target, color, fromUser)` shape that ColorPickListener's `onProgressChanged` hints at. I also need to confirm that `ColorListener2` declares the methods this class overrides. A test should check that picking a color in the grid or spectrum view still reaches this controller's background color handling.